FilterControl still exposes its delay through the old Property2 type. The rest of the media pipeline interfaces are moving to Attribute2 in de.lanteno.attribute. Until this interface follows, its getDelay() type mismatches theirs, and callers have to handle two property types for the same kind of setting.

FilterControl extends Disposable and NoConfigElement. It imports de.lanteno.property.Property2 and declares getDelay() as returning Property2<FileSource>. Sibling interfaces such as ProcessorConfig, IntProperty, PipelineTask, StreamFilterHost and AudioFormatSettings are switching to de.lanteno.attribute.Attribute2. Concrete classes like FilterPipeline now build their fields with AttributeFactory.create and read them with getValue() in place of get(). If FilterControl keeps the old type, any class that implements both it and ProcessorConfig, which has the same getDelay() name, would end up with clashing return types. So I'm changing only the import and the getDelay() return type to Attribute2<FileSource>. getStreamFormat() and applyAction stay as they are.

Implementers of FilterControl probably build their delay field with the old Properties2 factory and need to switch to AttributeFactory. Callers of getDelay().get() need to be checked and probably moved to getValue(). Compiling the whole module is the main check. A small test should confirm that getDelay() on an implementation returns the same attribute instance across calls and that its value can be read back.